The classroom cards on the reading screen are bound to field names that the classroom model no longer carries. The card reads `courses`, `name`, `studentCount`, `endTime` and the per-book cover fields `coverDomain`, `companyIdentifier`, `bookIdentifier` and `coverName`. The classroom data now comes as `books`, `groupName`, `gradeUserCnt`, `groupPeriodEnd`, and covers are built from `companyIdf`, `idf` and `coverUrl`. The card has to bind to these new names and keep showing the same things: the course rows, the cover images, the class name, the teacher, the student count and the "class over" state.

In the bind method, `ClassroomHolder` takes a `ClassroomBook2` and does two things. It reads the list of `ClassroomBook` entries and inflates one `holder_classroom_course` row per entry into `groupCourse`, clearing old rows first because holders are recycled. It then fills the title block. The class has moved to group-style fields, so every one of these reads is against names that no longer match: the course list, the class name, the student count, and the end time. The cover URL is the same case. It was built from four parts (domain, company, book identifier, cover name), and now `ImageLoader2.buildCoverUrl` should take `companyIdf`, `idf` and `coverUrl`. The other classroom code, such as the save and finish-rate helpers in `ReadingRecordUtils`, already keys on `groupId`, which probably means the model really has been reshaped.

I rename the field reads and leave all the logic as it is. The null-or-empty check on the book list still decides between `eptView` and `groupCourse`. `finishRate` is still cast to int before going to `ReadingRecordUtils.setFinishStatus`. The expiry check still compares `System.currentTimeMillis() / 1000` against the end value. That means `groupPeriodEnd` has to be in seconds just like `endTime` was, and I still need to check that in the model or the parser. I keep the local variable named `courses` so the change stays small. I also need to confirm that the three-argument `buildCoverUrl` overload exists and that `ClassroomBook` exposes `companyIdf`, `idf` and `coverUrl`.

A test should bind a `ClassroomBook2` that has two books and check that exactly two rows appear, and that binding again does not leave extra rows behind. With a null or empty `books` list, the empty view should show. The test should also check the class name, the student-count text, and the over state for a `groupPeriodEnd` one second before and one second after now.